The shared comparator class that orders lists across the app, from collateral and coin lists to market rows, candles and depth, has the unreadable name i_2. Give it a name that says what it does, so readers can tell what the collateral styles and other sorters are without opening the class.

FuturesCollateralInfoFragment declares two static comparators, STYLE_ONE and STYLE_TWO, built from i_2 with kinds 30 and 31. Going by the doc comments, one orders collateral by asset code A to Z and the other by conversion factor, highest first. The same class, a Comparator that switches on an int kind, also backs the coin sorters in CoinListViewModel, most MarketSorter fields, the depth comparator, candle sorting in KLineUtils, and a few direct Collections.sort calls. The name i_2 says nothing about any of this. I'm calling it ListOrders, which fits a single Comparator that holds many orderings chosen by kind.

This is a pure rename. Kind values and sorting behaviour stay the same. I'm not splitting the class into one type per ordering: that would touch every call site's logic, not just a name. Every import, field type, constructor call and fully qualified reference has to move together, including the local variables in SwitchFunctionHandler. The existing sort tests should pass unchanged. A compile of all callers will confirm no reference to the old name is left.